The test classes' KDoc comments still carry old area and item codes such as "Area N:" or "N1:", which now mean nothing to a reader. The comments should describe only what each class or test covers, with the codes dropped, so the documentation reads on its own.

Today the class comment on MessagesTest begins "Area N:" and the comment on theCustomerServiceChatIsListedByNameAndOpensItsScreen begins "N1:". These labels point to a numbering scheme the code does not explain, so someone reading the tests gets a code they cannot look up. The rest of each sentence already says what is covered. I keep that text and only drop the prefix, capitalising the first word that is left. Other test classes carry the same kind of prefix, for example "Area M" in OrdersTest and "H6:" in ChatToolsTest. I want to strip those in the same pass so no stray codes remain.

Where a comment leaned on the code for its subject, as in "Area L, the owner's side", removing the code would leave the sentence without a subject. There I have to name the subject in words, such as "A specialty, the owner's side". Elsewhere plain deletion is enough. Only the comments change, so behaviour stays the same and no new test is needed. A search for leftover "Area" and letter-digit prefixes in the test comments should come back empty.